When a player leaves the game to rate it and then comes back, the game ignores the result and nothing follows from the rating. Returning from the rating screen should be noticed and handled, so the rate-app flow finishes properly instead of being left hanging.

CommonActivity already resumes cleanly and resyncs data through RefreshLogic when gameSceneReady is set. It does not override onActivityResult, though. So when RateAppDialog starts the rating screen with request code 36865 (going by the comment, RateUtil.rateApp(activity, 36865)), the result comes back to the activity and is dropped. I want RateAppDialog to decide what a completed rating means. The activity should only route the callback, so I'll have it call a static RateAppDialog.handleRateResult() when that request code arrives. It will always call super first, and other request codes stay untouched.

The literal 36865 has to match whatever RateUtil passes. A shared constant would be better, but for now I'll keep the number with a comment. That handler method on RateAppDialog still needs to exist, and it must cope with the dialog no longer showing. A Robolectric test should fire a result with code 36865 and check that the rating is handled. It should also check that another code does not trigger it.